The screens that show the tag list, search results, news list, map content and location picker all take a location-permission holder, but it is typed as a generic `Scope` from app.delegate. That name says nothing about what the object is, and readers cannot tell it carries location permission state. Each of these places should name the type for what it actually represents, with no change in behaviour.

In this class the `handler` field and its constructor parameter are typed `app.delegate.Scope`. Inside the composable body the value is copied into a local called `scope`, next to the `DelayedLocationFetcher` and keyboard and focus controllers, when `changeKey` is set or the remembered slot is empty. The object moves through several screen classes. `NewsListContent` already calls the same field `$locationPermission`, so what it holds is clear. The type name is what misleads. I am renaming the type to `LocationPermissionState` and updating every reference: the import, the field, the constructor parameter and the local in the remember block.

I am leaving the field names (`handler`, `navigator`, `taskScope`, `onSelect`) as they are so the change stays a pure type rename. `SearchResultList`, `NewsListContent`, `MapScreenContent2` and `LocationPicker` need the same import and signature updates. The class itself and any code that constructs these screens probably need updating too. That includes the `composer.changed(scope)` check in `MapScreenContent2`, which should still compile against the renamed type. Other files that import `app.delegate.Scope` still need a look. Behaviour should not change. A build, plus the existing UI tests that drive these lists and the picker, should show the permission object still reaches the rows and the remember blocks unchanged.